The photo upload component's scenario helpers read awkwardly. Every check in the slot view and the source list is written as a free call that takes the scenario as an argument, for example whether the new branding applies or whether the flow is edit-profile related. These are questions about a `PhotoUploadScenario`, and call sites should read that way. The shared image-loading call's argument naming should also be consistent. `PhotoUploadSourceVhModel` should be usable outside its module. What the user sees must not change: card colours, waiting drawables, failed icons and the waiting-status choice all stay as they are.

Today `PhotoUploadSlotView` asks its branding questions by passing `scenario` into top-level helpers. `initCard` picks `White10` over `grey_23` when `shouldUseNewBrandingVersion(scenario)` is true. The WAITING background, `updateFailedIconSize` and `updateFailedTopRightIconSize` each put that same check first in a `when`, ahead of the `slotCount > 1` small-versus-large split. `initWaitingStatus` combines it with `!isEditProfileRelated(scenario)` to choose between CAMERA (more than two slots) and LABEL. `PhotoUploadSourceVhModel.createDataList` makes the same call per source. The logic is sound, but the helpers read like utilities and not like properties of the scenario.

I want to reshape both helpers so they hang off `PhotoUploadScenario` as its own queries and keep their names. Then each call site becomes `scenario.shouldUseNewBrandingVersion()` and `scenario.isEditProfileRelated()`. I prefer this to adding a boolean field on each scenario value. It keeps the decision in one function, and callers don't have to know how the scenario set is split. Because the name stays the same, the existing import of `shouldUseNewBrandingVersion` in the view-model file should still resolve. I still need to check that the import in this view, and the one for `isEditProfileRelated`, point at the reshaped functions. In the same pass, `displayUserPhoto` passes the link as `url =` rather than `photoUrl =`, which probably matches a renamed parameter on the shared `load` extension. Its other callers will need the same update. The `setImageBitmap(null)` fallback for recycled views with no link stays exactly as it is. `PhotoUploadSourceVhModel` also drops `internal`, probably because another module needs to build or consume these models. I should confirm that nothing it exposes is still module-private.

The edge cases are about keeping order and conditions unchanged. The branding check must still win before any slot-count branch. A non-branded scenario with one slot must still get the large drawables, and with more than one slot the small ones. For `initWaitingStatus`, a branded edit-profile scenario must still fall through to the non-branded path. The threshold is still `slotCount > 2`, so exactly two slots gives LABEL.

Every other caller of the old free-function forms across the project has to move over, or the build breaks. That is the main follow-up. Tests should pin the helpers' results for each `PhotoUploadScenario` value. They should also check that `createDataList` yields the same sources and resources for branded and non-branded scenarios, with `showFb` on and off. A small view test could confirm the card colour and the waiting-status choice for 1, 2 and 3 slots in a branded, non-edit-profile scenario.